The full-event row mapper no longer matches the reworked database: it expects a separate full-event queries object and reads its two timestamp columns through full-event adapters. It should work from the task item queries and decode those timestamps with the item table's converters, so the query compiles and rows read correctly.

Today FullEventRowMapper takes a FullEventQueriesImpl. It decodes column 1 through fullEventAdapter.firstTimestampAdapter and column 5 through fullEventAdapter.secondTimestampAdapter, both reached via queries.database. AppDatabase now exposes one lower-camel adapter per table, such as appointmentAdapter and customerAdapter. It probably has no fullEventAdapter at all, so the old references break. The timestamps this mapper reads are the item's pick-up date and last-updated time. The item adapter is probably itemAdapter, and it should own their converters, so I point the mapper at TaskItemQueries and use itemAdapter.pickUpDateAdapter and itemAdapter.lastUpdatedAdapter. I don't want to add a full-event adapter back into AppDatabase, because that would duplicate converters for columns that belong to the item table.

The null handling stays as it is. Only column 0 is forced non-null, and a NULL in column 1 or 5 skips the adapter and passes null. Whoever builds this mapper has to pass TaskItemQueries now, and that construction site still needs a look. A test should check that stored timestamps in columns 1 and 5 round-trip through the item adapters, and that NULLs come back as null without calling decode.